Loading a saved talent plan by name sometimes fails or throws a logged exception, and the plan comes back empty. The read happens on the background loading task, while resuming the activity closes the shared user database on the main thread, so the connection can be closed mid-query. The saved plan should load reliably even when the activity resumes during the read.

Right now the lookup by name gets userdbHelper.getWritableDatabase(), runs a rawQuery on the talent table, parses the content column into a TalentHistory with JSON.parseObject, and closes the cursor and the db. This runs on GetDataTask's thread, and onResume calls close() on the same helper from the main thread. The helper's close() closes a shared static connection, so it can pull the database out from under the query or the cursor. The catch block then swallows the exception and returns null, which looks like "no saved plan."

I'll wrap the whole read, from getting the db to closing it, in synchronized (userdbHelper) and make UserDBHelper.close() synchronized too, so close waits until the read is done. The base SQLiteOpenHelper.close() already synchronizes on the helper, so locking on the helper instance fits that model better than adding a separate lock object. The null-db and no-row paths still return null, and the try/catch stays inside the lock. Other readers of this helper probably need the same guard, which I still need to check. A test should run the lookup while close() is called from another thread and check that the stored plan still comes back.